Objects registered as KML parse listeners are never notified. When a placemark is parsed, whether it is a track, a single node or an area, nothing is reported. When parsing finishes, nothing is reported either. Callers that rely on these callbacks get no placemarks and never learn that parsing completed.

In the end-of-placemark handling, the parser has three branches that each accept the current placemark: a track, a plain node when flag 1 is set and it is not a multigeometry, and an area when flag 3 is set. Each branch adds `current` to `placemarks` and then loops over `listeners`, but the loop bodies are empty. `fireFinishedParsing` has the same problem: it iterates the listeners and calls nothing. The interface is clearly meant to deliver these events, so the fix is to call `onPlacemarkParsed(current)` inside each branch's loop and `onFinishedParsing(placemarks)` in the finish loop.

I'm keeping the three branches as they are rather than merging them into one notification after the if-chain. That way a placemark that matches no branch is still neither stored nor reported, and the list and the listeners stay consistent. I still need to check that the `KMLParseListener` methods take exactly these argument types. A test should register a listener and parse a file containing a track, a node and an area. It should check that each placemark is reported once, and that the finished callback fires once with the full list.